The global ad configuration singleton is called `AdConfigManager3`. The name says nothing about what the class is, and it reads like a numbered leftover. Bidding sources, caches, loaders and the S2S bid requesters all ask it whether ads are disabled, whether a feature is enabled, and what price rates, retry limits and whitelists apply. We want the class to have a clear, descriptive name that marks it as the app-wide ad configuration. Behaviour must stay exactly as it is.

In `BiddingAdSource`, three decisions depend on `AdConfigManager3.getInstance()`. `isEnabled()` picks between `requestBidWithIp` and `requestBid`. `isAdDisabled()` decides whether `startLoading` only logs or goes on to substitute the price into `adMarkup`. `isFeatureEnabled()` decides whether `applyRitParams` sets `primeRit` and `adloadSeq` on the builder. The same singleton is read across the ad stack: `CachedAdEntry`, `AdCacheManager4`, `AdSlotCache`, `AdLoaderNode`, `PriceAwareAdLoader`, `GdtBidRequester` and `KsBidder`. So the unclear name spreads through every call site that reads global ad state.

I'll rename the class to `GlobalAdConfigManager` and keep the `getInstance()` singleton accessor and every method name unchanged. That way each call site changes only the class token. A wrapper or alias class would leave two names pointing at the same state, and that is the confusion I'm trying to remove. Adding a proper dependency-injected config would be a larger refactor with behavioural risk, and that's out of scope here.

The class declaration itself has to change along with the call sites and imports. I also need to search for any remaining references to the old name, including reflection, ProGuard keep rules and any other string-based lookups, because those would still compile but break at runtime. I'll keep every condition the same and not "fix" anything along the way. For example, `isCacheEnabled` returns `isAdDisabled()`, and that stays exactly as it is. There is no new logic to unit-test. A full build, plus a smoke check that the bid-path switches (`isEnabled`) and the ad-disabled branches behave the same as before, should be enough to pin it down.